The update list view no longer builds against the app model, because the model's accessors and fields have been renamed. The patch check, the patch file size, the download URL getter and the pending size field all go by new names now. The view should compile again and still behave the same. That means the same size summary, the same skipping of apps with no download link, and the same pending-size bookkeeping.

Today the view computes the update and full sizes for its models. It adds the full fileSize when a model is not a patch update and the patch size otherwise, then derives patchSize as fullSize minus updateSize. While starting downloads it skips models whose download URL is empty, and it records each model's pending size in adapter.pendingSizes, keyed by the hash code of packageName. SimpleAppModel now exposes these under other names: isAvailable(), flags, getDownloadKey() and apkType. Other callers are already switching to the new names, for example the icon click listener using getDownloadKey() and the data provider using apkType. So this file has to follow.

I am only pointing each use at its renamed member. I am not restructuring the size loop or the download loop, so the control flow stays the same. The mapping from old to new names is probably one-to-one, but it still needs a look. In particular, flags and apkType must really hold the patch size and the pending size that this code expects, or the summary and the pendingSizes map will carry wrong values. A test should pin down three things. First, the size summary for a mix of patch and non-patch models. Second, that a model with an empty download key is skipped entirely, including its pendingSizes entry. Third, that pendingSizes holds the expected value for each package hash.